The firmware update check in the camera settings screen no longer compiles. It passes arguments by names that `checkForCameraUpdate` and `cameraInfoUpdater` no longer accept. It should call them with their current parameter names, so the check and the reset to no-update work again.

The extension on `CameraSettingsMainContentHolderLegacy` calls `cameraFinishUpdateCheckUseCase.checkForCameraUpdate` with `publicId = cameraId`. When the status comes back as `CameraFirmwareState.Updated` with a new firmware version, it calls `cameraInfoUpdater` with `buildUpdateStatusCode` set to `NO_UPDATE`. Named parameters are being renamed across many call sites in the project, and these two names probably no longer match their declarations. In fact `publicId` was misleading, because the value passed is `cameraId`. The renamed parameters are `cameraId` and `statusCode`.

I only rename the named arguments here. Positional calls would avoid the mismatch, but they would hide which value goes where. Nothing else changes. The condition on `CameraFirmwareState.Updated` and the early `return@checkForCameraUpdate` when `cameraType` is null stay as they are. I still need to check the declarations of the use case and the updater, to confirm their new names and that their types fit. A compile check plus a test covers it. The test should assert that an Updated status with a new version resets the info to `NO_UPDATE` for the right camera id.